When an inner IoT entry travels through a Parcel, for example inside the inner IoT info handed to another component, it loses its business info and its algorithm node list. Only the ID, open flag and prop survive. Both fields should come through unchanged, so receivers see the same configuration as the sender.

InnerIoTBean's writeToParcel writes IoTId, openFlag and prop, and the Parcel constructor reads those same three back. The bean also has a buss string and an algorithmNodeList of AlgorithmNodeBean, but neither is written, so any copy rebuilt from a parcel has them null. I add both to the write and the read in the same order, right after prop: buss as a string and the list as a typed list. Reading uses createTypedArrayList with AlgorithmNodeBean.CREATOR, which handles a null list. That assumes AlgorithmNodeBean is itself Parcelable with a CREATOR, and I still need to check that. Putting the new fields at the end keeps the existing field order intact. Clone probably needs a look too, in case it copies the list shallowly.

The test should build an InnerIoTInfo from a camera, set an algorithm node list on one entry, write the whole info to a Parcel, and reset the data position. It then recreates the info through InnerIoTInfo.CREATOR and checks that buss and the node list match on the same entry. Comparing lists with assertEquals relies on AlgorithmNodeBean implementing equals, which I should confirm.